The W24 long-press test only proves that a link gets its menu: open in background, download, select, info and share. It does not check that a press on nothing useful stays silent. The test should also pin down that an invalid hit builds an empty menu, so a menu is never shown over blank space.

Right now `longPressOnLinkShowsItsMenu` starts on a page and long-presses a link. It checks that the built menu's tag is a `ContextMenuInfo` whose `getLinkUrl()` is `PAGE + "a"`, that the latest dialog is showing, and that `window.menuShowing` is set. Nothing covers the opposite case. If `buildContextMenu` started filling items for a hit with no link, this test would still pass. W24 describes both halves, so I want both in one test rather than a separate method that repeats the whole setup.

I'm adding the negative check at the end. I build a fresh `ContextMenu` and pass a default-constructed `ContextMenuInfo` straight to `controller.buildContextMenu` with `PAGE`, then assert that `getCount()` is 0. A blank `ContextMenuInfo` probably models an invalid hit best, since it has no link URL and no other data. Calling the builder directly keeps this check apart from the dialog state left by the first half of the test. I'll extend the doc comment to say that an invalid hit gets no menu.